With a relative mouse or touchpad, slow or fine movements get lost. Each current event's motion is rounded to whole units before the touchpad factor is applied, so moves under half a unit always send zero. They should be scaled first, like historical samples, for consistent, precise cursor control.

In MouseRelativeEventHandlerEx, the historical samples in the loop above are already scaled and then rounded: each delta is multiplied by gameView.getTouchPadFactor() before it goes to gameView.moveCursorDelta and StartEventLooper.sendStartMouseMoveDelta. The current sample at the end takes a different route. It calls Math.round on event.getX() and event.getY() first and multiplies the resulting integer afterwards. So any raw move under 0.5 becomes 0 whatever the factor is, and larger moves get quantized to steps of the factor. The existing comment says as much. The result is that the same physical motion produces different output depending on whether it arrives as a historical sample or as the current one.

The fix is to keep the raw floats and round only once, after scaling, so both paths match. I considered carrying fractional remainders between events, but that changes behaviour beyond this inconsistency, so I'm leaving it out. Both calls that receive the deltas stay the same. A test should check that a raw move of 0.4 with a factor of 3 produces 1, not 0. It should also check that factor 1 still matches plain rounding.